The home tab fragment has fallen out of step with the code around it. Its base fragment, the home and main activity view models, the home widget adapter, the deep-link helper and the window-insets listener have all been renamed or reshaped, and the sibling home fragments have already been updated to match. The home tab needs the same treatment so that it builds against the current APIs. Nothing the user sees should change: the time-sale countdown button, the update-card filtering, the premium landing entry and the screen-name logging should all behave exactly as they do today.

Right now MainHomeFragment reaches its base through a plain @AndroidEntryPoint on Hilt_MainHomeFragment. It keeps a private screenName and returns it from a getScreenName() override. It talks to the home view model through isTimeSaleActive as a property, startTimer(), remainingTimeFlow and hasAppUpdate. It clears mainActivityViewModel.dismissEvent when the premium purchase returns. It builds MainHomeAdapter with the named arguments mainActivityViewModel, lifecycleOwner, childFragmentManager, onLandingClick and homePopularCuration. It calls openDeepLink(requireActivity(), url), collects on viewLifecycleScope, and installs HomeWindowInsetsListener.

Those names no longer line up with the rest of the code. MainHomeAdapter's constructor now takes context, activityViewModel, viewModel, lifeCycleOwner and homeLogger, among others. The sibling fragments HomeTutorInfoFragment and HomeTutorReviewFragment now declare @AndroidEntryPoint(BaseFragment::class) and call requireActivity().openDeepLink(...) as an extension. I follow the same pattern here, so the generated Hilt parent is tied explicitly to BaseFragment. The screen name becomes an override val screenName: ScreenName, which suggests the base now declares it as a property instead of a getter method. So I drop the getScreenName() override; keeping it would probably fail to compile.

I adapt the fragment to the new names rather than adding compatibility aliases in the view models or the adapter. Aliases would leave two spellings of every member, and the sibling fragments have already moved. On the home view model that means isTimeSaleActive(), startTimeSaleTimerTick(), getRemainingTime() and appUpdateRequiredFlow. On the activity view model it means dismissEventFlow. The adapter lambdas become premiumWidgetClick and footerClick. The lambda bodies stay as they are. I replace viewLifecycleScope with viewLifecycleOwner.lifecycleScope and import it, since the shorthand is probably not available on the new base. I also make mainActivityViewModel non-private. Something outside the class probably reads it, such as one of the listener helpers constructed with this. I still need to confirm which one.

Because isTimeSaleActive is now a call, it is evaluated fresh in onResume and on every scroll-state change. That matches how the property was used. The dragging/idle branching only runs while a sale is active, and SETTLING still does nothing. getRemainingTime() is called once in onViewCreated and collected on the view lifecycle. If it builds a new flow on each call, that is still fine here, but I should check it shares the ticker started by startTimeSaleTimerTick(). The under-2000L check that hides the button instead of showing a near-zero countdown stays. The posted bottom-sheet block keeps its guard against a destroyed view. The purchase callback still resets the dismiss value to null whatever the result.

Other pieces have to be in place for this to build. MainHomeAdapter, MainHomeFragmentViewModel and MainActivityViewModel must expose the new names. BottomSheetInsetsListener must accept the fragment the way HomeWindowInsetsListener did. The openDeepLink extension must be importable. I also need to search for any remaining callers of getScreenName(), or of the old view model members, elsewhere in the project.

A test should pin down the following. screenName resolves to GnbTabScreenName.HomeTabScreenName. The "update" card is filtered out when appUpdateRequiredFlow is false and kept when it is true. On resume the time-sale button is visible and logs "ad_free_time_sale_floating" only when isTimeSaleActive() returns true. Remaining-time emissions below 2000 ms hide the button. A premium purchase result leaves dismissEventFlow null.